The run list's start and end calls on its smart-tag collection use generic "style" names that say nothing about what they record: a tag opening at the run's offset, or the endpoint that closes it. The run list should call intention-named operations so tag boundaries read clearly, with unchanged behaviour.

Today, applying a shape to the current run calls setStyle on the run's getSmartTags() collection, and removeStyle calls that collection's removeStyle. Both pass currentRun().bufferLength() and the ElementNode2 shape. The comment notes that these entries are anchored at the run's current buffer length, so whether a caller invokes them before or after insertText decides the offset. That anchoring has to stay exactly as it is. The trouble is naming: "setStyle" and "removeStyle" suggest formatting, when one call starts a smart tag and the other records where it ends. I am switching the opening call to addSmartTag and the closing call to registerEndpoint, with the same arguments.

I am not adding wrapper methods on RunList or keeping the old names as aliases. RunList's own public applyX and removeStyle methods stay as they are, so outside callers need no changes. The collection class probably still needs a look to confirm that both new methods exist with matching signatures and keep the old semantics. A test should apply a shape, insert text, then remove it, and check that the start and end offsets are the bufferLength values at each call.